The screen tests never check that leaving a word grid or detail page shuts down its text-to-speech engine. They also never cover a device that lacks voice data, where the interstitial ad loads later. Both paths need tests so regressions in cleanup or in the no-voice flow get caught.

The shared test helper class Screens can already read the last spoken text from the shadow of the last TextToSpeech instance, answer the voice-data check and confirm ads were requested. It cannot tell whether speech was shut down, and it cannot make an interstitial report that it has loaded. So the grid and detail tests stop at "Home" or "Back" finishing the activity. I'll add speechShutDown(), which reads isShutdown() from the same shadow. Then the tests can keep the ActivityController, destroy the activity and assert that the engine was released.

For the missing-voice-data path I also want the ad's onAdLoaded callback to fire, as the ads service would. That path probably behaves differently once the ad is ready. The activity keeps its ad in a private interstitialAd field, and the listener sits in a field named adListener on that object. I'll reach both by reflection and call onAdLoaded on the AdListener. This is brittle if either field name changes, but the activity code stays untouched. OthersActivity has no ads, so the grid test has to skip this step there. The new tests then pin down that navigation still works after a MISSING_DATA answer.